In the music shop list, the `bind` method of the row holder takes a parameter called `position`. That name reads like the row's own index, but it really means the currently selected (playing) row. Someone reading or calling the method can easily pass the wrong value. The name and its comment should make that meaning plain.

Right now `bind(MusicShopItem item, int position, List<MusicShopItem> loadingItems)` compares `getBindingAdapterPosition()` against `position` to decide whether `playPause` is selected. In a RecyclerView, "position" almost always means the index being bound. With that reading the check would always be true and every row would show as selected. The comment above the check only restates the equality, so it doesn't remove the doubt. What the value really carries is the index of the selected, playing row. I'm renaming the parameter to `selectedPosition` and rewriting the comment to say the button is selected only when this row is the selected one.

This is a rename only, so behaviour stays the same and callers don't change, because Java parameter names don't affect the call site. Still, I want to check that the adapter's `onBindViewHolder` really passes the selected index and not the bound position. If it passes the bound position, that is a real bug that this rename would hide. A test could bind two holders with the same selected index and check that only the matching row's `playPause` is selected.